The local state manager keeps the passenger of the driver's active order in a field called "route", with the comment "路线", and exposes it through getRoute and setRoute. It holds no route at all. It is a DeviceInfo carrying the customer's name, phone number, rank, count, flag and target area. Every reader of this value, from the broadcast receivers and the call buttons to the driver screen and the fare-check screen, has to know that "route" really means "the current customer". Please rename it so its name and comment describe what it holds. Behaviour must stay exactly the same.

Today the manager has one volatile DeviceInfo field called route, initialised to an empty DeviceInfo, with a plain getter and setter. In the operator broadcast receiver it is reset to a new DeviceInfo whenever an order ends, is cancelled or the driver goes back online. The same receiver reads it to get the passenger count, to check the flag before it builds a CustomerMarkerOverlay, and to redraw the passenger marker in case 72. Other code reads it to dial the passenger's phone, to parse the rank in the cancel dialog, to fill the "my orders" list after an order is accepted or restored, and to show the name and destination on the fare-check screen. Every one of these uses treats the value as the customer of the current order. The name is simply misleading.

The fix is a pure rename. The field becomes currentCustomer, with a comment that says it is the passenger of the current order, and the accessors become getCurrentCustomer and setCurrentCustomer. I prefer this to keeping getRoute and adding a second, better-named alias. Two names for one volatile field would only spread the confusion, and nothing outside the app calls these accessors. I also won't fold the reset-to-empty pattern into a "clear" method in this pass. That would change call sites beyond the name, and the goal is zero behavioural difference.

Several call sites have to change in step: the operator receiver, the order status receiver, the driver activity (both call handlers and dialog 14), the call button listener and the fare-check activity. Other files probably call getRoute or setRoute too, so I'll search the whole project for both names. Anything I miss will simply fail to compile, which makes an incomplete rename easy to catch. I need to keep the initial value as new DeviceInfo(), because several callers dereference the result without a null check. The driver activity calls getPhoneNumber directly on it, and the operator receiver calls getFlag() on it.

There is no logic to test. The useful check is that the project builds with no remaining references to the old accessors. A small test on the manager could pin down that getCurrentCustomer returns a non-null empty DeviceInfo at first and returns whatever was last passed to setCurrentCustomer. That covers the reset-on-order-end behaviour the receivers depend on.